The entity-unescaping code in XMLNormalizer keeps the match positions from its KMP search in a raw ArrayList and casts each element to Integer by hand. The result is raw-type and unchecked warnings, plus cast clutter that hides what the replacement loops do. Related code elsewhere has the same kind of redundant casts, for example on ServiceLocator lookups. I want this code type-checked by the compiler and warning-free, with no change in how &lt;, &gt;, &quot;, &nbsp; and &amp; are turned back into characters.

Right now the normalizer runs kmp.KMP for each entity and stores the result in a raw ArrayList named res. Each loop then reads a match position with ((Integer) res.get(i)).intValue(). It replaces the entity at pos - i * differnceInSizes, since every earlier replacement shrinks the buffer by the entity length minus one. The logic is sound. The trouble is that the raw collection gives up compile-time checking, produces raw-type warnings and makes each loop noisier than it needs to be.

I'll declare res as ArrayList<Integer> and drop the casts, so each read becomes res.get(i).intValue(). The declaration appears once and res is reused for the later entities, so typing it there covers every loop. I'm keeping the explicit intValue() rather than relying on auto-unboxing to keep the edit small and the conversion visible. I'm not rewriting the loops, for example to walk the matches in reverse so no offset arithmetic is needed, because that would change behaviour-bearing code in a pure cleanup. I still need to check what kmp.KMP declares as its return type. If it is still a raw ArrayList, the assignment compiles but only swaps a raw-type warning for an unchecked one, and the method signature should become generic too. The same spirit applies to the ServiceLocator.getInstance().lookUp(...) call sites: the casts go away there, which probably relies on lookUp already being generic in its class argument.

Nothing at runtime should change, since the elements were always Integers. A test should pin down the existing output: strings with several &lt;, &gt;, &quot;, &nbsp; and &amp; occurrences, including adjacent ones and one at position 0. Each should come back with the correct characters at the correct offsets, and &nbsp; should become a plain space.